Across the generated Excel wrapper classes, the check for "no value came back" compares a Variant's type against a bare literal 0. A reader has to already know that 0 means VT_EMPTY, and a few comments exist only to explain it. We want these empty-variant checks to read as what they are, using the named variant-type constant that SWT already provides. Behaviour must stay exactly the same: a null result or an empty variant still yields null. This matters because the pattern repeats in many getters, and a magic number there is easy to misread or to get wrong when copied.

In RecentFilesImpl, every getter that returns an object (getApplication via property 148, getParent via 150, the two indexed getProperty calls with DISPIDs 170 and 0, and the invoke of 181) follows the same shape. It fetches a Variant and, if that Variant is non-null and its type is not 0, hands it to STCAutomationObjectFactory.createFromVariant. Otherwise it returns null. There is no bug here. The literal 0 just means VT_EMPTY, and one comment spells out "type 0 (VT_EMPTY)" so the reader can follow the code.

The fix is to compare against OLE.VT_EMPTY from org.eclipse.swt.ole.win32, which this project already depends on. The file therefore needs that import. I prefer the existing SWT constant over a local constant or a shared helper such as an isEmpty(Variant) method. The SWT constant carries the same meaning at no cost. A helper would mean touching call sites more heavily and would drift from the uniform generated shape. The same replacement has to go into the other wrapper classes (UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, ListDataFormatImpl, and others) and into STCAutomationObjectFactory.createFromVariant itself. That factory filters only VT_EMPTY before calling getAutomation. I am keeping its logic as it is and only renaming the comparison. The existing comments that mention type 0 can probably stay, because they still describe the condition correctly.

Edge cases carry over unchanged. A null Variant still short-circuits before getType is called. Any non-empty type, including VT_NULL, still goes to the factory exactly as before. The change does not alter that filtering. Tests should pin down the behaviour. A null Variant and a VT_EMPTY Variant must both return null from each getter. A dispatch Variant must still produce a wrapper. For the indexed getters, the argument must still be passed through. Since OLE.VT_EMPTY is 0, any existing tests should pass unchanged.